The device–group association model stores the group type of the linked group (the value kept in the d_g_group_type column) in a field called status2. Nothing about that name says what it holds. Every reader of the association DAO, of the AppUtility association filters and of the storage test has to rely on comments to learn that "status2" means the linked group's type. That makes the where-clauses and the group lookup easy to misread. The field and its accessors should get a name that says what they carry. Stored data, parcel layout and query behaviour must not change.

In the association DAO, the cursor reader, buildValues, the update where-arguments, the group lookup and the two delete paths all use getStatus2()/setStatus2() for the d_g_group_type column. The group lookup passes that value as the group-type argument of GroupStorage.getGroupByIndex, next to the group mesh id and the organization. save() binds it as the group-type part of its where-clause. So the value already means "type of the linked group" everywhere it is used. Only the name hides this. The comment above the cursor reader and the one in save() have to spell out that status2 is the group type, which shows the name does not carry its meaning.

I want to rename the field and its accessors to linkedGroupType: getLinkedGroupType and setLinkedGroupType, plus the constructor parameters of WiSeDeviceGroupAssociation. Then I carry the new name into every caller. A pure rename keeps the column names, the order of where-arguments and the parcel read/write positions exactly as they are. Nothing stored on the device or passed between components changes shape.

I considered a broader cleanup. getGroupType() holds the device mesh id and getDeviceType() holds the group mesh id, and those names mislead too. Renaming them as well would touch many more call sites, and the mapping comments rely on the current names. I keep this change to the one field whose meaning is clear from its use, so it stays reviewable and mechanical. I also see no reason to rename the d_g_group_type column. It already names the content correctly, and changing it would need a schema migration.

Other files have to change with it. In the model class that means the field, both constructors, the Parcel constructor and writeToParcel, the accessors, and toDeviceGroup. toDeviceGroup copies the value into the session's failure count. I only rename there and adjust its javadoc; whether that copy is right is a separate question that I leave alone. AppUtility's hasActiveGroupAssociation and the similar predicate further down compare the value to 0, and the javadoc of hasActiveGroupAssociation mentions status2, so both get the new name. StorageDaoTest sets it to WiSeGroup.TYPE_SCENE through the old setter. The DAO comments that explain the column mapping should name the new getter so they stay true. I still need to search the project for any remaining getStatus2/setStatus2 users, such as adapters, sync code or reflection-based serializers. A JSON mapper keyed on the field name would change its output, so that deserves a check.

Edge cases are few because behaviour should not move. The parcel still reads an int in the same slot after groupType and before priority, so parcels written before the rename still read correctly. Stored rows are untouched because the column keeps its name. The only real risk is a caller I miss. The compiler will catch it, unless something reaches the field by its name as a string.

For tests, the storage round trip should pin down that a value set through setLinkedGroupType is written to d_g_group_type by buildValues and read back into the same accessor. It should also check that the delete in save() matches a row by that value together with the device mesh id, group mesh id, organization and user. A parcel round trip should confirm the field survives alongside priority and lastUpdated. The AppUtility predicates should still accept an association whose linked group type is 0 and reject any other value.